The MonthFocus construction in HomeCards crams the first-entry year and value onto one overlong line, while the later arguments sit one pair per line. This is hard to read and review. It should be rewrapped to match the surrounding layout, with no change in behaviour.

Right now `monthFocus` is built from `firstEntry`'s year and value, then the median taken from `sortedValues` at index `size() / 2`, then the year and value of `best` and of `worst`. The first two arguments share the constructor's opening line, which runs much longer than the continuation lines under it. The comment above the call describes the meaning of each argument, and the call should be just as easy to scan. I only move the `firstEntry.second` argument onto its own continuation line at the same indent as the median argument.

I am not touching the casts through `Number`, the argument order, the median index, or the tie rules the comment describes. This is whitespace only, so evaluation order and results stay the same. There is no edge case to think about and no test to add. The existing behaviour of the month focus card should carry through untouched.